When a user grants the camera and storage permissions at the system prompt on the upload screen, the screen does not take the new answer into account. It should act on the grant right away, so the user can take and upload a photo without reopening the screen.

In the permission callback I fill the perms map from permissions and grantResults. Then I check whether either CAMERA or WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. The callback never updates the fragment's cameraGranted and storageGranted fields. Other code in the fragment probably reads those fields to decide whether the photo flow may run. So they keep whatever value they had before the prompt, and a fresh grant looks like a denial until the fields are set some other way.

The simplest fix is to assign both fields from perms right after the map is filled, before the existing check. That way a partial grant is recorded accurately too, and the denial branch stays as it is. I could ask the system for the current permission state again at each use. But the fields already exist to cache this, so keeping them in step with the callback is the smaller change.

One edge case: perms.get returns a boxed value. If a key were ever missing, unboxing would fail. The existing check already unboxes both keys the same way, so I add no new risk, though I should look at how perms is seeded.

A test should grant both permissions and then confirm that the photo-and-upload path works without a second prompt.